Opening a reading passage in one TPO can show questions that belong to another TPO. This happens when that passage number has also been stored for a different TPO. Question rows are saved for every TPO, but they are looked up by passage number alone. The question screen should only ever get the questions for the selected TPO's passage, whether the data comes from the network or from cache.

Right now getReadingQuestionContentFromDB calls readQuestionDao.query(passageNum) and keeps whatever comes back. The network branch inserts the parsed list and then queries the same way. Because the table holds the passages of every TPO, passage 1 of one TPO and passage 1 of another both come back. The cached branch of getQuestionContent then passes the mixed field list on, and the freshly-downloaded branch passes its own mixed local list. I am filtering the queried list in place. I walk it backwards so removals don't shift the indices, and I drop rows whose getMkTpoId differs from readInfo.getMkId(). A query on both keys in the DAO would probably be cleaner, but the DAO's signature and its other callers still need a look, so I am keeping the change local.

The network path also has to go through the same helper so it gets the filtering. It then hands on the field list (TpoReadActivity.this.list) rather than the local variable. The helper can now return false even after an insert succeeds, for example if the ids don't line up. It would then pass an empty list forward, and that is worth checking. A test should store two TPOs that share a passage number and assert that only the current TPO's rows reach toNextActivity, on both the cached path and the fetched path.